The sign-up screen's helper for checking the name, email and phone fields is called "isEmpty", but it returns true when a field has text. Comments have to warn readers about this, and misreading it risks wrong validation later. Make the naming honest without changing behavior.

Today onEvent requires mFirstName, mEmail and mPhone by calling isEmpty on each. The private helper returns true when the EditText's text is not the empty string, so the name says the opposite of what it does. Two comments patch over this: one above the condition and a javadoc on the helper. The logic is correct. Only the name is misleading, and a comment that contradicts a name is easy to miss.

I'd rather rename the helper to say what it returns than flip its body to match the old name. Flipping the body would mean negating every call site, which is more churn and more chance of a slip. With the rename, both explanatory comments become redundant. I'll drop the javadoc and shorten the onEvent comment to just state which fields are required and that last name may be blank. The helper is private, so only calls in this class need updating. Behavior stays identical, including treating whitespace-only text as having text. Any test should pin down that blank required fields block saving and a blank last name does not.